The texture picker in the background sheet calls framework and library methods through short, meaningless names such as y0, N, C1, s, h, j0, o0, I0 and l, and its click handler takes an adapter of an unclear type. Nobody can tell from reading the class what it registers, where it gets its context, or which lifecycle step clears its view cache. The class should use the standard Fragment, RecyclerView and quick-adapter method names, matching the sibling fragments, so it can be read, reviewed and built against the real libraries. Its behaviour should not change.

Right now the fragment loads the background list in a fixed order. It first observes the view model's backgrounds LiveData, then registers a click handler on the texture adapter through y0, and only then asks the presenter to load. When a background is ready, onBackgroundReady takes the fragment from N(), casts it to BackgroundSheetFragment if possible, and otherwise drops the result. onWarning shows a loading dialog with the context from C1(). setupRecyclerView builds a five-column grid from s(), sets the adapter, and attaches a spacing decoration through h. findCachedView looks up views under j0(). clearSelection is guarded by o0(). The I0 override clears the view cache, and onTexturesChanged refreshes the adapter with l().

The problem is readability, not behaviour. Every one of these short names matches a well-known API once you look at how it is used. N() feeds a parent-fragment check, so it is getParentFragment. C1() must return a non-null context for a dialog, which fits requireContext. s() is the nullable getContext passed to GridLayoutManager. h on a RecyclerView takes an ItemDecoration, so it is addItemDecoration. j0() is getView. o0() is isAdded. I0 calls super and clears cached views, so it is onDestroyView. l() on the adapter is notifyDataSetChanged. y0 takes an (adapter, view, position) lambda, which is the quick adapter's setOnItemClickListener. The adapter type y2.f_2 is com.chad.library.adapter.base.BaseQuickAdapter. Because the names tell a reader nothing, the code comments that mention N() and o0() are just as unclear, so I will update them too.

I am choosing a straight one-to-one rename over any restructuring. Once the names are readable it is tempting to tidy things up, for example by dropping the repeated findCachedView calls in setupRecyclerView or moving the static onTexturesChanged and onTextureClick helpers into lambdas. I won't do that. The goal is the same behaviour under honest names, and mixing in refactors would make the equivalence harder to check. The neighbouring classes are getting the same treatment: LayoutPickerFragment now uses Intrinsics, Function1 and BaseQuickAdapter, and BackgroundSheetFragment uses beginTransaction, setState and isHidden. Keeping this file consistent with them matters more than polishing it.

A few points need care. The I0-to-onDestroyView rename only keeps its meaning if BaseFragment really dispatches through onDestroyView. I still need to check that, or the view cache could stop being cleared. requireContext throws when the fragment is detached, while getContext may return null. I am keeping each call site on whichever variant matches its current role, not unifying them. clearSelection has to stay guarded by isAdded, because getTextureAdapter builds the adapter lazily and reads viewModel. The cast in onTextureClick to TextureAdapter only works if TextureAdapter extends BaseQuickAdapter, so I need to confirm that in the adapter's own file.

Other code may have to change as well. The BaseQuickAdapter signature has to match whatever the click-listener interface passes. Any other callers of onTextureClick, or code that referred to y2.f_2, need the same type change. Imports for the old obscure packages should disappear wherever they are no longer used.

Tests should pin down that nothing moved. The observer and the click listener must be registered before loadBackgroundList, so the first result is not missed. onBackgroundReady must forward only when the parent is a BackgroundSheetFragment and do nothing otherwise. clearSelection must leave the adapter untouched when the fragment is not added. After the view is destroyed, findCachedView must resolve against the new view rather than a stale cached one. Beyond that, the fragment simply has to compile against the real AndroidX and quick-adapter libraries.